The HTTP helper writes the full cookie string into the logs on every request, once at error level and once at info level. Cookies carry session data that should not end up in log files. The logs should still show whether a request carried cookies, but never the cookie values themselves.

In `request`, the `cookies` argument is concatenated directly into two log statements. One is `logger.error` near the top, next to the HTTP method. The other is `logger.info` right before the `HttpUriRequest` log line that precedes `HttpClientManager.execute`. Whatever the caller passes, such as session identifiers, gets written verbatim. The debugging value of those lines is mostly knowing whether cookies were present. So I'll keep both statements and replace the value with a presence flag, `!StringUtils.isEmpty(cookies)`. That covers both null and empty strings. Removing the lines entirely would lose that signal, and masking or truncating the value would still leak part of it.

The request line is still logged as `"HTTP HttpUriRequest: " + httpRequest`. Whether that object's string form includes the cookie header after `httpRequest.a(COOKIE_HEADER, cookies)` still needs a look. I also need to confirm which `StringUtils` is imported and that its `isEmpty` handles null. A test should capture log output for a request with a known cookie value and assert that the value never appears. It should also assert that the presence flag reads true with cookies and false for null or empty input.